When a composed module instantiates children whose HDL module name is fixed, generating the top level with Sellafield writes only the top-level file. The fixed-name children's HDL is never produced, so the output directory is incomplete and cannot be synthesized. What is wanted is that every fixed-name child gets generated into the output directory under its fixed name. Each such name should be written exactly once, even when several instances share it, for example two instances of the same counter.

Today Sellafield's child-instantiation callback only generates children that go through the naming pattern (%c for the class, %i for the instance name). It records each one in the `generated` map and calls `generateEntity` with the directory derived from the pattern's path. A child with a fixed HDL name skips that branch entirely. The instance still refers to the fixed name, but nothing is ever written for it. The class comment even says "unless it has a fixed HDL name", so the omission is documented behaviour, not an accident of control flow. It is still wrong for any design that relies on fixed-name children.

The fix is an else branch for the fixed-name case. It should call `generateEntity(child, fixedName, outputDirectory, ...)`, and it should reuse the `generated` map keyed by the fixed name so the second and later instances are skipped. I'd rather not generate per instance: two instances with the same fixed name would either overwrite each other or list the file twice. The pattern's directory part also doesn't apply here. A fixed name is a single global module name, so the plain output directory is the natural home for it. One thing probably still needs a look: the pattern path keys and the fixed names share the `generated` map, so a pattern key might collide with a fixed name. The class doc comment also needs updating to describe the new behaviour.

The test composes `dual` with two `counter` instances and generates SYNTH_VERILOG as `dual_top`. It then collects the paths of the generated files across all entity infos. It should pin down the exact list: the top-level file `dual_top.v` first, then `counter.v` exactly once, both sitting directly in the output directory.